The questionnaire presenter's method names hide what they fetch. getQuestionnaireDetail takes a group ID, not a questionnaire ID, and returns saved answers. getQuestionnaireResult returns the subject list. Callers can easily pass the wrong ID. The names and parameters should say what is fetched and which ID each call takes.

In the activity, the branch with `mGroupID > 0` calls `getQuestionnaireDetail(mGroupID)`. The presenter's parameter is named `questionnaireId`, yet the value goes to the repository's `getUserQuestionnaireData` and is sent as a GroupID. The setup path calls `getQuestionnaireResult(questionnaireID)`, which actually loads the subject list through `getBusinessQuestionnaireSubjectList`. The repository comment also claims subjects use "the same id used for details", which is wrong. Comments alone would not stop the next caller from mixing the two IDs. So I rename the presenter methods after the model calls they wrap: `getUserQuestionnaireData(groupId)` and `getBusinessQuestionnaireSubjectList(questionnaireId)`.

While I'm in there, I give `getQuestionnaireList` and `getFriendUserQuestionnaireList` parameter names that say what they pass through. I also fix the repository doc and comment.

Runtime behaviour should not change: the same IDs reach the same endpoints. `IQuestionnairePresenter` changes too, so every implementer and caller of the old names needs a look. A test should check two things. With a positive group ID, the group ID reaches `getQuestionnaireData`. With a positive questionnaire ID, the subject list is requested.